The receipt list item binding no longer fits the app it ships in. It still expects resources from the old `app` package. It registers view ids that the receipt item layout does not have. It asks the receipt for a position accessor the model does not offer. It also calls text and colour helpers that are missing from the shared binding adapters. The class needs to build against the current app module and receipt model, so that each row shows its texts, date and colours, and opening a row's menu passes the right receipt position.

Right now `ReceiptItemBinding` imports `R` from `app`. It registers `R.id.expiredInfo`, `R.id.divider` and `R.id.listOptions` in `sViewsWithIds` for slots 8, 9 and 10. In `executeBindings`, text is set through an unclear `F.b_2.b` helper. Colours go through `BindingAdapters.setTextColor` and `setButtonColor`, and the date through `BindingAdapters.setDate`. The click handler calls `listener.showReceiptMenu(view, receipt.getIndex())`. None of this lines up with the current app module. Resources now live under `eus.ctb.barikapp.R`. The shared `IdRes` holder is what the sibling bindings use for ids. The adapter methods that exist are `setTextViewColor`, `setIconTint` and `setDateTime`.

The cause is that this binding was left behind while the surrounding classes moved on. `MovementsBinding` already uses `IdRes` and is being moved to `TextViewBindingAdapter`. `BuyPurse2FragmentBinding` and `OverviewBinding2` are being brought over the same way. I'll follow that pattern here. I'll switch the `R` import, and pull the three id-only views from `IdRes` as `rly_list_item_layout`, `rly_journey_layout` and `vw_item_divider`. I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` for plain text. I could write a local text helper instead, but the framework adapter already handles null text and skips redundant updates. It is also what the other bindings use, so staying consistent wins.

Slot order matters. The class comment says slots 8, 9 and 10 have ids only and go to the base class. The slot count stays at 11, so I'll keep the numbers 8, 9 and 10 and only change which ids map to them. Those new ids need a look against the receipt item layout. The order should match what `ReceiptsBaseBinding` expects for its fields, because a swapped mapping would still build but hand the wrong views to the base class.

For colours, `setTextViewColor` replaces `setTextColor` on the amount, date, label, detail and title views. `setIconTint` takes over from `setButtonColor` on `actionButton`. `setButtonTextColor` stays as it is. Moving from `setDate` to `setDateTime` probably changes the display to include the time, so I should confirm that is what the receipt row wants. The dirty-flag branches stay the same: 0x9 for receipt texts, 0xa for properties. Only the calls inside them change, so rebind behaviour is unaffected.

In the click handler, `getIndex()` becomes `getOrder()`. I'll update the generated-style comment above it to match. The null guard on both `listener` and `receipt` stays, so a row without a bound receipt still ignores taps. I should check that `showReceiptMenu` reads its second argument as the same position that `getOrder()` returns. If `getOrder()` counts from a different base than before, the menu would open for the wrong receipt.

Beyond this file, I need to confirm that `IdRes` exposes those three names and that `BindingAdapters` actually declares `setTextViewColor`, `setIconTint`, `setDateTime` and `setButtonTextColor` with matching parameter types. The `BindingClickListener` interface is also being reshaped elsewhere, and this class implements it, so its callback method name probably needs to follow. A test should inflate the receipt item and bind a receipt and a properties object. It should then assert that the amount, detail, title, label and button texts appear, that the date is formatted, and that colours are applied. It should also check that tapping the options control calls `showReceiptMenu` with the receipt's order.